Picking goods one at a time in the after-sales list never ticks the select-all control, even once every item is picked. The select-all state and the count it reports lag one tap behind. They should match the selection as it stands after each tap.

Right now `pickItem` loops over `data` to work out `isAll` and `num` before it flips `isPick` on the tapped item. So both values describe the selection as it was before the tap. When the last unpicked item is tapped, the loop still sees it as unpicked and reports `isAll` false. The map passed on with `isAll` therefore leaves select-all unticked. A later tap on select-all then picks everything instead of clearing it. `num` is off by the same one item. The fix is to toggle `isPick` first, then run the loop unchanged, then call `notifyDataSetChanged`. Patching the loop to special-case `position` would also work, but it duplicates the condition for no gain.

One edge: moving the toggle changes which items the loop treats as unpicked by exactly the tapped one. The comment about `parseInt` on unpicked items' `cartcount` still applies, so that item's text needs to parse as an int too. I should check that it always does. For a test, I'll pick both goods one by one, then tap `ll_all_select`. Because all are now picked, that tap should unpick them, so committing should toast "请选择提交商品".